Two helper classes have misleading names. The class that applies a loudness boost past the stream maximum is called DisplayConfig, and the class that reports screen pixel dimensions is called DataLoader. Readers of gesture, layout and volume code get misled. The classes should carry names that say what they do.

DisplayConfig holds a LoudnessEnhancer on the player's audio session. Its own doc says it is a volume boost. PlayGestureView calls setVolumeBoostPercent on it during volume swipes, whether the swipe stays at or below controlState.maxVolume or goes above it. The name suggests display settings, so anyone following the volume gesture lands on the wrong idea. DataLoader loads no data. It reads widthPixels and heightPixels from the display metrics on each getInstance call. I am renaming DisplayConfig to VolumeBooster and DataLoader to ScreenSize. I am not splitting or moving behaviour, because the classes are coherent and only their names are wrong.

The factory behind the SingletonHolder gets the matching name. Every reference needs updating: the Companion accessor, instance.get() in VolumeHelper.getMaxLevel and PlayNavigationView, and every DataLoader.getInstance caller in the views, popups and the floating window service. Nothing in the logic changes, so the build compiling is the main check. The existing behaviour is what a test should pin down: the 150/100 max level and the screen-size reads should stay as they are.